The "screen lock" preference keeps the display awake, but the controller stores it as a portrait-orientation lock. Anyone reading OrientationController would think the checkbox locks portrait mode. The state, its accessors and their docs should say plainly that this is a keep-screen-on setting.

ScreenLockPreference's change listener writes the checkbox value through setPortraitLock. It persists isPortraitLock under the "screen_lock" key in the global preferences, then sets the checked state from isPortraitLock again. Next it reaches for the Activity's Window, probably to toggle the keep-screen-on flag. So the field really means "keep screen on", and only its name and Javadoc claim portrait orientation. That mismatch invites someone to wire real portrait locking to it, or to look for screen-on state somewhere else.

I'm renaming the field, getter and setter to screenLock, isScreenLock and setScreenLock, and rewriting the Javadoc. I'm not adding a second field, because the behaviour is already right. The "screen_lock" preference key stays the same, so stored user settings still load. Every other caller of the old names has to be updated. Those probably include whatever restores the value at startup, which still needs a look. The misplaced comment above locked in OrientationController describes orientationMode, so I'll move it next to that field. A test should check that toggling the preference round-trips through isScreenLock and the stored "screen_lock" boolean.